In the hand item height mixin, every branch stores its computed offset in a variable named `f`, which says nothing about what it holds. Anyone tuning the offhand, shield, block, consumable or combat heights has to work out the formula to learn that the value is how far the item is lowered. The variable should get a descriptive name. Behaviour must stay exactly the same.

For each hand or item category, the method reads a height percentage from `ModConfig` (offhandHeight, shieldHeight, blockHeight, consumableHeight, combatHeight) and computes `(100 - height) / 100f`. At 100 this gives 0, and smaller config values give larger results. That result then scales the translation passed to `matrices.method_46416`. So the variable is really the fraction by which the item is lowered, but it is called `f` in all five branches. This is a readability problem, not a functional one. I'll rename it to `lowered` everywhere, keeping the per-branch scoping and each branch's scale factors: -0.5 on y for offhand, blocks and consumables, -0.3 for combat, and the shield's 0.1/-0.5/0.5 on x/y/z.

I considered pulling the repeated formula into a helper, but that changes the shape of the code more than a rename should. A plain rename keeps this a pure readability pass. There are no edge cases because the arithmetic, the branch order and the early return for `class_1268.field_5810` all stay the same. No other file is involved. A test, if any, only needs to confirm that the rendered offsets for each category are unchanged at a few config values, such as 100 and 0.